In the HTTP logging interceptor's failure path, the local that holds the formatted client IP is called `slotIp`, yet the log labels it `clientIp`. The misleading name makes the debug logging harder to read and maintain. It should be named for what it holds, with no change to behaviour or log output.

When `chain.proceed` throws in a non-release build, `HttpNetLoggingInterceptor` formats `ConfigWrapper.clientIp()` through `IPCovertUtils.getIpString` and stores it in `slotIp`. It also pulls the server IP and protocol from the connection when one exists. It then logs everything under "bigo-http" and rethrows. The value is the client IP, and the log text already prints it as "clientIp:", so "slot" only confuses. This is a naming fix, matching similar renames elsewhere in the networking code such as `mConflictReportRecord` and `sBackupHosts`.

I'll rename the local to `clientIp` and update its one use in the `Log.i` call. The message format, the release-build guard, the null checks on `chain.connection()` and the rethrow all stay as they are. The variable is local, so no other code depends on it. A test for this would only confirm that the log string is unchanged. Compiling and checking the non-release log on a failed request is enough.